On the garment details screen, after viewing an item without a secondary id, refreshing to an item that has one still hides the secondary id label, its value and the divider. Those rows should appear whenever the current item has a secondary id, so the information is not silently missing.

The refresh method fills in the distribution point, wearer and product description. It then checks the unique item's secondary id. When the id is null or empty, it sets txtSecondary, txtSecondaryID and divider2 to GONE. When the id is present, it only sets the text and never touches visibility. The activity reuses the same views across refreshes, so once an item without an id has hidden them, a later item with an id fills in txtSecondaryID while the row stays gone.

The fix is to have the present-id branch set all three views to VISIBLE, mirroring what the else branch hides. I would rather do that than reset visibility at the top of the method, because it keeps each branch complete on its own. A test should refresh with an item lacking a secondary id, then with one that has it, and assert that all three views are visible and show the id.